The team message adapter has no record of which team (service) and patient (sync id) the shown message belongs to. Work coming next, such as opening the patient's karte entries from a message, needs that pair on hand. It should be set from outside. Separately, the list item view holder import has to point at its current checklist package.

Right now TeamMessageAdapter holds only its data object and its view holder helpers. Nothing in it knows the service id or the patient's sync id. The new karte code, KartePresenter and KarteApi, loads entries by serviceId and syncId. So anything under this adapter that wants to reach a patient's karte, or other per-patient requests, needs both values. The simplest way to get them there is for the owner of the adapter to pass them in. I'm adding a setter, setServiceInfo(serviceId, syncId), rather than constructor arguments, because the adapter already takes its content through setData after construction. The caller probably learns the ids at the same time it learns the message.

Both fields are primitive ints and default to 0 until set. Callers should set them before binding, or before relying on them. Every place that builds this adapter still needs a look to see whether it should pass the ids. I'm also fixing the ListItemViewHolder import so it points at the checklist package, next to most of the other holders. A test should check that the values given to the setter are the ones that later reach the karte requests.